The subway station view contract has method names that don't match what they do. `showSubwayStation` actually opens the save-favorite dialog, `addSubwayStationToFavorites` displays a loaded station, and `openSubwayStationRoute` confirms a saved favorite. This misleads anyone working on the presenter or activity. The names should describe the actual behavior, consistently with the bus, bike and tram contracts.

Today `StationDetailPresenter.selectStation` calls `showSubwayStation`, and in `SubwayStationActivity` that method builds a non-cancellable `FavoriteDialog`. After a lookup, `showFavoriteStation` calls `addSubwayStationToFavorites`, which only stores the station and refreshes the favorite icon. After a save succeeds, `showUpdatedStation` calls `openSubwayStationRoute`, which stores the station, updates the icon and shows the saved snackbar. Nothing opens a route, and nothing adds a favorite at that point. The Javadoc about the shared parameter type adds no information. I'm renaming these methods to `showSaveFavoriteDialog`, `showSubwayStation` and `showFavoriteSaved` and dropping that comment. `removeSubwayStationFromFavorites` stays as it is.

This is a behavior-preserving rename, so behavior stays untouched. `showSubwayStation` is reused for a different role, so every caller and implementer of the old method has to move, or it will silently mean the wrong thing. I'm applying the same renames to the bus, bike and tram contracts and their presenters and activities. That includes activity comments that still mention `onFavoriteConfirmed`, which probably should say `saveFavorite`. Presenter tests should check that select triggers the dialog, that load triggers `showSubwayStation`, and that save success triggers `showFavoriteSaved`.